The rtCacheCheck result is read by field position: field 0 is the cached domain and field 1 is the hit flag. Every caller labels these two reads backwards ("found" on field 0, "value" on field 1). Please make the labels match what each field holds, in sit_qotient and every other caller, so the code stops misleading readers and tools.

In sit_qotient, after invokeMulti on rtCacheCheck, the code reads id.getField(0, "found") into result and id.getField(1, "value") into found. It then tests found.toBool() and returns result on a hit. The comment says openly that the positions win "whatever the field labels say", so the behavior is right and only the names are crossed. I will swap the label strings so field 0 reads "value" and field 1 reads "found". I keep the indices as they are because they are what drive the lookup, and changing them would alter behavior. I also trim the comment so it no longer excuses a mismatch.

The same crossed pair shows up at the rtCacheCheck call sites in sit_module, sit_qotfcat, sit_logiccat, sit_indvar, sit_linalg, sit_mkpring, sit_overdet, sit_linarit, sit_lcqotct and sit_qotbyc0. Each of them needs the identical swap. Any other caller still needs a look. A cache test should show that a hit returns field 0 untouched and that a miss falls through to building a new domain.